HomeTest's teardown reaches into FileProvider's private static cache by reflection to clear it after every test. That ties the test to library internals and breaks whenever the field is renamed or hidden. The tests should tear down cleanly without touching FileProvider's private state.

Right now tearDown calls TestSupport.cleanUp() and then fetches FileProvider's private static "sCache" field. It makes the field accessible, casts it to a Map and clears it. The comment says the point is to drop this test's folders, which FileProvider keeps as roots in a cache that outlives the test. The trouble is that the whole thing depends on a private field name in a library class. If a library update renames or restructures that field, getDeclaredField throws in teardown and every test in the class fails. Reflection into a private static field may also be restricted on some runtimes.

I'll reduce tearDown to the single TestSupport.cleanUp() call and drop the Field and Map imports that only this code used. Before doing that, I still need to confirm that stale FileProvider roots don't actually hurt later tests. One possibility is that TestSupport.cleanUp() or the test setup already keeps the folder paths stable or resets this state, but I haven't checked. The check is to run the whole HomeTest class in sequence: tests that share files through FileProvider after an earlier test must still resolve their URIs correctly.